The Robolectric test harness can drive the app's activities, but it cannot answer a system picker. When a screen opens the photo picker or the document picker to attach files, a test has no way to act as the person choosing files and hand them back. So flows that begin with picking files cannot be tested. We want tests to be able to supply chosen files and learn whether a picker was actually waiting.

Host already wraps Robolectric for tests: it finds the activity on top with top(), and it idles the main looper in a loop until a condition holds. Nothing in it touches the activities started for a result. The system pickers are started through implicit intents, so I can tell them apart from the app's own screens by having no component. I will read getNextStartedActivityForResult from the top activity's shadow, skip explicit requests, and answer the first implicit one with receiveResult and RESULT_OK. Asking for a specific action such as ACTION_GET_CONTENT or the photo picker's action would tie the helper to one picker. Checking for a missing component covers both without knowing which one the app chose.

The result has to suit both ways a receiver reads it. The first file goes in setData, and a ClipData holds every file. The rest are added as extra items, so code that reads only getData and code that walks the clip both work. The method returns false when no activity is on top or no implicit request is pending, so a test can assert that a picker really opened. Calling it with no files would fail on files[0]. The receiver also gets file:// URIs and not content URIs, which the app's reading code may need to accept. A test should pick one file and then several, and check that every file arrives and that the call returns false when nothing has asked.